The SSH service's tunnel worker class is named `OpenVpnThread`, though it runs an SSH tunnel and exposes a local SOCKS port. The misleading name confuses anyone reading or testing the service. It should be renamed to reflect SSH tunnelling, with every usage updated.

Today `OpenSSHService` imports `OpenVpnThread` and keeps an instance in its public `tunnel` field, next to the `tunnelThread` that runs it. `ServiceRunnable` builds that object, sets its `callback` to a `ResultCallback` before starting the thread, and the Robolectric test sets and reads the static `socksPort` on it. None of this involves OpenVPN, so the name is simply wrong. I am going with `SshTunnelThread`. I rename the class itself rather than adding a subclass or alias. An alias would leave two names in use and keep the confusion alive.

This is a rename only. The callback ordering, the public fields and the socks port handling stay as they are. Every reference has to move together: this service's import and field type, `ServiceRunnable`, and the test's import and its three `socksPort` uses. I still need to search for other callers or reflection-based lookups by name. Existing tests should pin this down: the service still reaches CONNECTED, SOCKS connects on `SshTunnelThread.socksPort`, and after shutdown `tunnel` is null and the port is closed.